Our UI tests reach controller internals in several overlapping ways. Some test-helper classes read private fields, invoke handlers on the FX thread and poll until a condition holds. Others add one-off variants, like a "start a handler" helper in the court helpers or a private save-button helper copied into CompaniesTest. So each test reads differently, and the domain helpers mix database fixtures with reflection plumbing. I want one generic, consistently named way to read a controller field, call a handler on the FX thread and wait for a condition. Domain helpers should keep only domain work, and every test class should migrate to the new calls.

Right now ExecutionTest gets controller state through Probe.get, calls handlers through Probe.call and waits through Probe.until, which takes a label string and a condition. To start handleAddProcedure it goes through Court.start instead, because that handler opens the lawsuit picker and must not block the test thread. The same three Probe calls appear in ClientsTest, CompaniesTest and OpposingCounselTest. CompaniesTest also carries its own private save(Parent) that fires #saveButton on the FX thread. Probe also does domain work: uniq, count, value, client, openClient, host, shows. So one class mixes fixture and database helpers with generic reflection and threading code.

The fix I want is to split along that line. Field access, synchronous handler calls on the FX thread and polling go into a small generic accessor, TestAccess, with field, callOnFx and waitFor. Probe keeps the domain and database helpers. I could just rename methods inside Probe, but then every test would still depend on a class that knows about clients and lawsuits only to read a private field, and helpers like Court would keep growing their own copies. A separate accessor gives one clear place for that plumbing.

The "start without waiting" helper is different. It belongs with the fixture helpers, because it pairs with Court.pick and Court.window in a flow where a modal dialog is open. I plan to move it from Court to Probe as Probe.start and leave Court.pick, Court.window, Court.node and Court.save as they are. The private save in CompaniesTest becomes Probe.save so other tests can share it. In ExecutionTest both handleAddProcedure call sites switch to Probe.start, and every field read, handler call and wait switches to TestAccess. The file(c, fileNo) helper reads allFiles through TestAccess.field as well.

The important edge case is the difference between callOnFx and start. callOnFx has to block until the handler returns. Right after handleDeleteProcedure, closeExecutionFile and filterProcedures, the test asserts on the database or on filteredProcedures with no wait in between, so those assertions depend on the call having finished. Calling handleAddProcedure that way would deadlock behind the picker dialog, which is why it must keep using start. waitFor takes no label, so a timeout will probably report something generic instead of "procedure" or "collected". That is acceptable, but I should check that the failure still says a wait timed out. The generic type inference used with field, such as the explicit List<?> or TextField arguments, has to keep working the way it did with get.

Other files need the same migration. ClientsTest, CompaniesTest and OpposingCounselTest are shown, and the remaining test classes that use Probe.get, Probe.call, Probe.until or Court.start probably need it too. Once nothing calls them, the old methods should be removed from Probe and Court so that new tests can't drift back. Probe.host still receives the node, now read through TestAccess.field.

For verification, the migrated tests are the main check. The execution test should still save a procedure, filter it to exactly one row, empty the list under "completed" and restore it under "executing", delete the row, record a 400 payment and show it in the payments dialog, then close the file with collected_amount still at 400. If any of those assertions become flaky, that would point to callOnFx not waiting for the handler to finish.